Today the start-up check only proves that a newer app version gets offered: the test sets the shop's version field directly, and nobody checks what happens when the user accepts. Staff need a real way to publish a new release (version number, description and the package file), and the app must then download that package when the user agrees. The wanted outcome is that a release published by staff is offered at start with its description, and that accepting it stores the exact package bytes in the app's external files directory.

Right now newerVersionOfferedAtStart pokes shop.appVersion.version to "1.1" and only checks the dialog title and message. That leaves two gaps. There is no staff-facing path that publishes a version together with its package file, and the positive button of the offer is never exercised. So the download could be missing or broken and the test would still pass. The shop probably needs a staff/publishVersion endpoint that takes version and desc fields plus a multipart file. It stores the bytes under a name like qixianmi-1.1.apk in something like shop.downloads and replaces appVersion. The app needs the download wired to the dialog's positive button.

I want the test to drive the real publish call instead of mutating state. That means shop.call has to accept a file map next to the parameter map, which likely needs a look in the test shop helper. Because publishing replaces shared shop state, I save the served AppVersion and register undo handlers. One restores it and one removes the download entry, so other tests still see the original version. The expected reply code of 1000 matches what the other calls in this file check.

On the app side, the package should land in getExternalFilesDir(null) under the same file name the shop serves. The download is asynchronous, so the test waits until the file length equals the payload length and then compares every byte. The payload includes non-ASCII text encoded in UTF-8, so a download that treats the body as text instead of raw bytes would fail the comparison. The message assertion uses the published description, "新米上架提醒", rather than reading it back from shop state.